Several error paths in the playlist manager service pass a null message to `broadcastError` wrapped in a `(String)` cast. The cast looks like it matters when it probably doesn't. I'd like these calls written plainly, with the same runtime behaviour, so the error-reporting code is easier to read.

Four error paths in the service call `broadcastError` with a cast null as the first argument: the expansion-cancelled paths, the expansion-failed path, and the fallback branch that also passes a null id. After each call, the method either returns or falls through. A cast like `(String) null` is only needed when overloads of `broadcastError` would make a bare null ambiguous, or when it has to steer the call to one particular overload. Before dropping the casts, I still need to confirm that no other overload can accept null as its first parameter. If more than one can, the bare `null` either won't compile or could bind to a different method.

If a single candidate resolves, dropping the cast changes nothing at runtime. The same method receives the same null, and the status set before each call stays as it is. There isn't much for a test to pin down beyond the build succeeding. A useful check would still be that the cancelled and failed expansion paths broadcast an error with a null message and the expected playlist id, or null in the fallback case.